The order and after-sale action wrapper imports DialogHelper, ClickGuard and ToastUtils from short, inconsistent packages (dialogs, clickguard, toast). Other screens point at the shared library packages instead. This file should resolve against those same shared helpers so the module builds consistently.

Right now this file pulls DialogHelper from dialogs, ClickGuard from clickguard and ToastUtils from toast. The other screens being moved in the same effort take the same helpers from com.lorlerex.view.dialog, com.dalsatec.module_common.utils.ButtonUtils and com.lorlerex.utils, so I'm repointing these three imports to match. The class body keeps calling ClickGuard by that name. Aliasing ButtonUtils to ClickGuard lets those call sites stay as they are, and that's the pattern the sibling files use. The alternative is renaming every use to ButtonUtils, which touches far more lines for no gain.

The risk is in method names. Other files had to move to showDialog, customLayout and isFastClick, and use isMobileNO for the phone check. So I still need to look at how this file calls DialogHelper and ClickGuard, because those calls may have to be renamed too. A compile of the module is the real check. It should confirm the calls resolve and that the confirm dialog, with its click guard, still sends only one request.